The launcher start test for the app checks only part of what a start does. It confirms that a first open agrees, loads config and shows orders from the replacement server. It never checks that the analytics and ad SDKs start, or that a logged-in start passes the splash ad and reaches the main screen. Its server, posting and looper helpers are also copied into every job test, and login state left in prefs can carry over into the next test. The wanted outcome: the start tests pin down SDK start-up for both logged-out and logged-in starts, and every test begins logged out on a first open.

StartTest today builds its own setup. Before each test it starts a ReplacementServer on a free port and points the three base URLs in AppPrefs at it. After each test it stops the server and clears PhoneDevice.rooted. It has private helpers: post writes a form to the server, settle idles the main looper while network threads work, and texts gathers TextView strings from a view tree. MainJobsTest and AdminJobsTest carry near copies of the same code, with small differences in settle's default length and in whether post returns the reply. There is one test for a first start. It agrees in the dialog, waits, checks that ConfigPrefs.dynamicComment came from the server and that an order text shows on MainActivity, then taps the chat tab and expects LoginActivity.

Two things are missing. Nothing checks the SDKs a start brings up. The UMConfigure pre-init and init calls with the channel, and the GDT ad SDK start, could vanish or move and no test would fail. The logged-in path is not covered at all, and that is the path where the splash shows an ad before opening main. These SDK calls probably write through android.util.Log in the test build, so ShadowLog.getLogsForTag is the cheapest way to observe them. A small logged(tag) helper that maps entries to their messages keeps the assertions readable.

The duplication gets worse if I add login and more helpers to StartTest alone, so I want a shared abstract JobTest base. It holds server start and stop, post returning the reply, settle, the view and text helpers, and probably login and dialog helpers. StartTest, MainJobsTest and AdminJobsTest all extend it. A JUnit rule would also work, but the helpers need the server port and the app, and a base class keeps calls like post(...) and settle() unqualified in every test body. JUnit runs the superclass @Before before the subclass one, so the server and base URLs are set before my per-test reset runs. My @After clearing the rooted flag runs before the base stops the server.

Isolation is the subtle part. The prefs objects and blankj's Utils live in statics that outlive one test's Robolectric application. Once one test logs in, the next test would start logged in, with first-open already false, and with Utils holding a dead app. So each test's @Before calls Utils.init(app), clears login and uid in UserPrefs, and sets first open back to true. The first-start test must also see the UMConfigure pre-init before anything happens, since that runs when the Application is created.

For the assertions on the first start: "preInit channel=zhengshiduoOppo" is logged before launch, "init channel=zhengshiduoOppo" after the agree, and exactly one GDTAdSdk log, because no splash ad runs when logged out. The order check becomes an exact contains("Fix the tap") on the text list rather than a substring search. I should make sure the shared texts helper yields that string as a whole entry.

The new logged-in test logs in as 13900000005 through the server and sets first open to false. It launches and expects no agreement dialog. After settling, the splash is finishing, and there are two GDTAdSdk logs, one at start and one for the splash ad, before MainActivity opens. The counts matter because they tell the logged-out and logged-in starts apart.